Shop and Offers lacks test coverage for the enrolment rules: switching an enrolled plan to another plan of the same benefit, leaving the enrolment flow, and a refused enrolment. A new test class in the same jobs package needs these scenarios. It should reuse the shop navigation steps already proven in the existing shop job tests instead of copying them.

ShopJobTest already has private static helpers that drive the shop through the UI. openTab selects a bottom navigation item, idles the main looper and returns the fragment in content_frame. rowShowing waits, advancing the clock in 50 ms frames, until a RecyclerView row shows the given text. openCategory goes from the benefits tab to a ShopAndOffersCategoryFragment. The new enrol-rules tests have to walk the same path, for example picking "Acme HMO" from the choose-plan list with rowShowing. Because these helpers are private, the only options are to copy them or to open them up.

I'll drop private and leave the methods package-private. The new test lives in the same package, so that is enough, and I don't want them public. Nothing changes in their bodies, so the current ShopJobTest cases behave as before. The new test also calls ShopJobTest.openCoverageEdit. I still need to check that method's visibility and probably loosen it the same way. The new test should confirm that choosing another plan leads to the product details screen with the choose-plan button, and then on to that plan's covered persons.